The place-search auto-suggestion posts the typed text straight into the form body. When a user types characters such as "&", "=", "+", spaces or non-ASCII letters, the server probably receives a mangled query, and the suggestions come back wrong or empty. Any typed text should reach the server intact so that suggestions match what was entered.

Right now webDataPlaceSearchArray builds the POST body by joining GlobalClass.urlParametersForSearch and searchData raw, then writes it with DataOutputStream.writeBytes. That body is form-style parameters, so an "&" in the query probably starts a new parameter, "=" confuses the key/value split, and "+" or a space turns into something else on the server side. writeBytes also keeps only the low byte of each char, so anything outside Latin-1 is corrupted. The fix is to URL-encode searchData with UTF-8 before joining it. The encoded string is pure ASCII, so writeBytes then writes it correctly and needs no rewrite. I encode only the user text and not the prefix, because the prefix already holds the literal "key=" syntax and encoding it would break the request.

The UnsupportedEncodingException that encode can throw falls under the existing catch, and that branch leaves resultList empty, the same as a network failure. I update the method comment to say the text is now encoded. A test should check that a query containing "&", "=", spaces and accented letters comes out as one percent-encoded value after the prefix.